In SQLUtils, executeDynamicQuery names its query parameter "hql" and its javadoc says the same, but the method takes plain SQL and hands it to a stored procedure. The misleading name confuses callers and readers. The parameter and its documentation should say it is SQL, with behaviour left unchanged.

executeDynamicQuery takes a Connection, a StringBuffer holding the query, and an Object[] of arguments. For each argument it builds a value expression, which in some cases is a subselect against EXECPARAMS keyed by the caller's execution ID. It puts that expression in place of a "?" in the buffer through StringUtils.replaceString, registers the argument with the ProcedureCaller, then passes the finished text to Stp_Exec_Sql and reads back an Oracle cursor. Nothing in this path is Hibernate. The buffer is raw SQL, so calling it "hql" misleads anyone reading the signature or the @param tag.

I'm renaming the parameter to "sql" and updating the @param tag and the two uses in the body, the replaceString call and the addInputParameter call. Java parameter names are not part of the call contract, so callers don't need to change and the behaviour is identical. No new test is needed. The existing tests for this method should pass unchanged.